The reporting helper has many overlapping entry points (reportSyncEvent, reportOpenResult, reportSwitch, reportSwitchState, reportItems, report, getSource, getPageSource…) that do the same jobs under different names. Call sites should use one consistent, descriptive name per kind of report, so reporting code is easier to read and maintain.

In the drag helper, both onFailed and the success path report event 403 through ReportHelper.reportSyncEvent. The view and share helpers do the same with 401 and 402. MagicLinkProxy reports session close (107) through reportSessionDuration, and other callers use yet more names for what is probably the same underlying operation. The events are distributed-operation results, so I am moving all three sync helpers and the session-close report onto reportDistributedOperation. I pass the same argument lists and event codes as before, so only the name changes.

The other near-duplicates get unified too. Open results go through reportDistributedSync, switch toggles through reportUserSwitchAction, and item reports through reportUserElementAction. The several page-source getters become getWindowType. I still need to confirm that each old helper passed its arguments in the same order as the new name's signature. A test should check that codes 401, 402 and 403 are still emitted on both the failure and the success paths, with unchanged field values.